The hand-written Parcelable creator for the details forward action still reads its team key through the CREATOR field on TeamStoreKey. That static field should no longer be relied on, so the creator has to obtain the TeamStoreKey creator some other way and keep parceling working unchanged.

DetailsActionCreator rebuilds a DetailsAction from a Parcel. It reads the TeamStoreKey first through TeamStoreKey.CREATOR.createFromParcel, then reads the ResolvedShareData with readParcelable using DetailsAction's class loader. The direct CREATOR access probably fails to compile, or is discouraged, when TeamStoreKey is generated by the parcelize plugin, because that field is synthesized and not visible from Kotlin source. Whether TeamStoreKey uses @Parcelize still needs a look. The fix is kotlinx.parcelize's parcelableCreator<TeamStoreKey>(), which returns the same creator without naming the field. I could switch to parcel.readParcelable for the key, but that expects a class name written ahead of the value, so the read would no longer match how the key is written.

The read order has to stay the same: key first, then the share data. A round-trip test should write a DetailsAction to a Parcel, read it back through the creator, and check that both the TeamStoreKey and the ResolvedShareData come back equal.